Setting or resetting the media vault's PIN or pattern should change only the vault's own lock. Today it can disturb the app locker's saved PIN or pattern, or leave the vault's old value in place. Each lock must keep working after the other one changes.

Right now `LockController.savePassword` writes the key straight to `settings.unlockKey` for a pattern, or `settings.lockKey` otherwise, and clears nothing first. Meanwhile `SetPasswordContinuation` and `SetPinContinuation` clear `patternKey` and `pinKey`. Those are not the keys the vault saves under. They are probably keys another feature relies on, likely the app locker. So the continuations touch the wrong settings, and the direct writes skip the clear step entirely.

I'll have `savePassword` go through the two continuations, pattern to `SetPasswordContinuation` and PIN to `SetPinContinuation`. Each continuation will clear the vault's own key (`unlockKey` and `lockKey` respectively) before storing, so there is one code path instead of a second ad-hoc write. The comment's order still holds: if `store` throws, the old vault value is already cleared and nothing new is written. That order is worth keeping in mind. `passwordKey` and `pinValueKey` are probably the same keys as `unlockKey` and `lockKey`, but I still need to check that. Otherwise the vault would read from one key and write to another.

The tests should cover both directions. After the vault PIN is reset in Settings, the app locker's PIN must still open the locker and remain stored as `AppLockPin`. After the app locker switches to a drawn pattern (stored as `AppLockPattern`), the vault's own PIN must still open the vault. A tap that opens a file preview in the locked tab is also worth covering.